After the XMPP connection drops and the connection manager reconnects, the new stream is sometimes closed right away. The cause is the reader from the old stream failing late. Reconnecting should give a stable new session that stale failures from earlier streams cannot tear down.

Today, when ConnectionManager sees that the client is not connected, it calls forgetLogin() and then connect() straight away. In Smack 4.0 the closed flags are reset when the connection connects again. If the packet reader thread of the previous stream is still running and only hits its error after that reset, it treats the failure as belonging to the current stream and closes the new one. So the problem is a race between the old reader finishing and the new connect.

I want to wait for those old readers before connecting. The reader threads are probably named "Smack Packet Reader (n)", with n being the connection counter. Threads of earlier streams on the same connection share that name, so I can find them by scanning Thread.getAllStackTraces() and joining each match. Each join is bounded by getPacketReplyTimeout() so a hung reader cannot stall reconnection forever. The wait is per thread, so the total can add up if several old readers are still alive.

I keep this inside XmppClient, which already extends XMPPTCPConnection. That keeps the Smack-specific knowledge in one place, and the manager only adds one call, placed just before connect(). An InterruptedException from the join should pass up through the manager; how it is handled there needs a check.

A test should cover a reader that is still running when reconnect starts and confirm the new stream survives it. It should also check that the wait stays bounded by the reply timeout.